In the BeOS look-and-feel example, the `row` helper names its first button parameter `defaultButton`. That suggests the method treats it as the frame's default button, which it does not. The parameter should be renamed so the code reads honestly and readers are not misled.

The `row` method takes a `JButton` and a `boolean enabled`. It builds a panel holding that button, a new "Cancel" button, a check box, a radio button, a label, a text field and a progress bar, and calls `setEnabled(enabled)` on each. Inside `row` the parameter is only placed first in the array and given `setEnabled(enabled)` like the other components. Nothing there gives it default-button status; whether any caller registers it with a root pane elsewhere still needs a look. Calling it `defaultButton` suggests a role the method does not handle, and that is misleading.

I'll rename it to `firstButton`, which describes only what `row` does with it: it goes first in the row. Both the signature and the array literal need the new name. I'll keep the signature the same otherwise, so callers don't change. This is purely a naming change and behaviour stays the same, so no new test is needed beyond checking that the example still compiles and renders the same rows.